The shopping checklist screen has a test for a single section, but nothing checks what happens when the feed has more than one section. With a second section, picking its tab should show that section's products, and the pager and tab bar should stay on that tab instead of jumping back to the first. Add coverage for this so a regression in tab switching is caught. The test setup should also put the signed-in user in a started-app state before each test, so the screen opens the way it does for a real user.

Today the checklist tests serve one section from the fake server and check rows on the first page: the crib shows, and ticking it hides it. The setup stores an expected signed-in user ("shopper-1") but does not bring the app up as started for that user. I want setup to call SignedInUser.startApp() after storeExpecting, so the activity probably sees a fully initialised session. I still need to check what startApp does and that the existing tests still pass with it.

The new scenario serves a feed with two slide-show entries tagged "1_nursery" and "2_feeding", each holding one product, "Crib" and "Bottle brush". Writing that JSON by hand twice would be noisy, so I'll add a small helper that builds one entry from a tag, an id, a category name, a product id and a product name. It derives the content page and slide show ids from the base id so they don't collide. The tab label should come from the tag with its number prefix stripped, so the second tab should read "feeding". That is the first thing to assert, after waiting for "Crib" to confirm the feed loaded.

Then I select tab 1. ViewPager2 under Robolectric won't lay out the off-screen page by itself. So in a bounded loop (up to 300 tries) I idle the main looper by 50 ms, then measure and lay out the pager at a fixed 1080 by 4000 size, and search it for a checkable "Bottle brush" row. Between misses I sleep briefly, since the rows may be filled from background work. Reusing findCheckableRow keeps the lookup the same as in the other tests. If the loop runs out, the assertion names "second section's product" so the failure is clear.

Finding the row isn't enough. The bug I want to catch is the selection snapping back to page 0 after the page binds or a late feed callback arrives. So after the row shows up I idle a further 500 ms and assert that both pager.getCurrentItem() and tabs.getSelectedTabPosition() are still 1. The test should pin down three things: the second tab's label, that the second page actually shows its section's product, and that the selection stays on the second tab.